The image conversion utility and several query helpers pass bare integers where named meanings exist. Conversion status is written as 1, 2 and 3, an encryption check compares against 1, and criteria are built with comparator codes 0 and 8. A reader has to rely on nearby comments or outside knowledge to tell what each number means, and a typo would compile without complaint. I want these call sites to use the named constants of the query and image-processing libraries. Behaviour must not change: the same statuses should be stored and the same queries should run.

In the conversion flow, the code first adds or looks up the conversion record. It then calls `updateImageConversionStatus` with the literal 1 to mark the conversion as in progress. After `convertImage` returns, it calls `updateImageConversionDetails` with 2 on both branches, the HBASE one and the block/dfsSubPath one. The catch block writes 3 before rethrowing. The trailing comments ("Status - 1 Image Conversion is in Progress", "Status - 2 Image Conversion Is Done", "Status - 3 ... Failed") are the only thing tying each number to its meaning. The encryption key update depends on `getEncryptionStatus() == 1`. `getConvertImageVO` builds its lookup criteria with comparator 0. Several other helpers across the code base do the same with 0, and one in `QueryUtil` uses 8 for a list match.

The fix is not a logic bug. These literals duplicate values that already have names, or should have them, and nothing stops a wrong number from slipping in. For the criteria comparators, `QueryConstants` from the query package is the natural source. I'll use `QueryConstants.EQUAL` for 0 and `QueryConstants.IN` for 8, because the 8 is passed alongside `primaryKeysList`. For the conversion status I'll reference `ImageProcessingConstants.STARTED`, `SUCCESS` and `FAILED`. For the encryption check I'll use `Store.FILE_ENCRYPTED`. Both `ImageProcessingConstants` and `Store` need new imports here, along with `QueryConstants`.

I could instead define private static finals inside this class. That would scatter the same meanings into yet another place, and the other helpers touched alongside would still carry their own literals. Using shared constants keeps one definition that every caller points at. I'll leave the existing status comments in place. They still read correctly and are harmless, although they now partly repeat the constant names.

The main risk is a mismatch in values. The change only preserves behaviour if EQUAL is 0, IN is 8, STARTED/SUCCESS/FAILED are 1/2/3, and FILE_ENCRYPTED is 1. I need to confirm each of these against the definitions before relying on them. If STARTED turned out to differ from 1, for example, rows already stored in the conversion table would no longer match what the code writes. I also need to check that the status parameter types of `updateImageConversionStatus` and `updateImageConversionDetails` accept the constants' type without an unintended widening or a compile error. The same goes for the `getEncryptionStatus()` comparison. The comparator argument to `Criteria` takes an int, so the query constants should slot in directly.

This is a sweep, so the same substitution belongs in the sibling helpers. That covers `ImageProcessingUtil`'s two VO lookups, `StoreCacheValidation`'s resource criteria, `QueryUtil`'s primary-key criteria and its IN lookup, `MediaFilesAPIImpl`'s lookups and updates, and `UserStorageAPIImpl`'s user criteria. Each of these needs the `QueryConstants` import. Some chained `cri.and(column, value, 0)` overload calls probably still carry a raw comparator. Those and any further call sites elsewhere still need a look so the sweep ends up consistent.

A test should show that nothing moved. It should assert the constant values listed above. It should also check that a successful conversion stores the SUCCESS status on both the HBASE and non-HBASE branches. A failing `convertImage` should leave the record at FAILED and still propagate the exception. The encryption key should be updated only when the converted VO reports the encrypted status. For the query helpers, a criteria built with EQUAL or IN should fetch exactly the rows that the numeric form fetched before.